The member and project menu items in Dialogs take their labels from bare numeric resource ids such as 2131821035. Nobody can tell which string a number points to, and any change to the resources can silently point it at the wrong text. The labels should use named string resources so the menu text stays correct and readable.

Right now RoleItem, RemoveItem, PickUriMenuItem and UploadFileMenuItem each hand an integer literal to menuItem. RoleItem chooses between two ids depending on isAdmin. The javadoc names the labels: "Remove admin"/"Make admin", "Remove from project", "Add cover" and "Add file". The numbers come from the resource table, so they can drift whenever resources are regenerated, and they say nothing to a reader. I'm swapping them for the named fields on app.R. That means R.string.remove_admin, make_admin, remove_from_project, add_cover and add_file, and an import of app.R. I could add local constants or a lookup instead, but either would just copy the same raw numbers into another spot.

The same ids show up elsewhere, for example in the dropdown item content, the user menu, the category form and the action buttons, which use remove_admin, make_admin, remove_from_project, add_cover and add_file. Those call sites need the same replacement so every screen agrees on one name per label. menuItem keeps taking an int, so its signature stays as it is. A test should check that each item renders the expected text, and that RoleItem shows "Remove admin" when isAdmin is true and "Make admin" when it is false.